The System Journal screen's periodic auto-refresh stops working after the first load. The screen also leaves a "please wait" dialog attached when it goes to the background or closes mid-load. Views and the database helper are kept in static fields, so they outlive the activity and leak it. Refreshes should keep running while the screen is active, with no stray dialog and no leaked activity.

Right now the method that sets up the screen posts `rnbActivityRefresh` with a delay of `UPDATE_INTERVAL * 36`. It then builds the one-off initial-load runnable and assigns it back into the same `rnbActivityRefresh` field before posting it with a 1000 ms delay. The field then points at the one-shot loader rather than the recurring refresh. When the stop path calls `hdHandler.removeCallbacks(rnbActivityRefresh)`, it targets the wrong object, and the original periodic runnable can still fire later. I will give the initial load its own local `Runnable rnbInitialLoad` so the field keeps the refresh task. I prefer that to re-posting or reshuffling the order, since the two jobs really are separate. The existing `blnKillRunnable` check still guards the initial load if the screen stops before it runs.

The stop path also leaves `pdProgressDialog` showing if the activity goes away within that one-second window, which can leak a window. I will dismiss it there, but only when it is non-null and showing. The `dbHelper`, `ddlFilter`, `lvListView1`, `tvTextView` and `tvFilter` fields are static, so they hold the views of a destroyed activity. Those become instance fields. Other static members that hold no views can stay for now. Any static methods that touch these fields probably need a check so they still compile. A test should stop the activity within the first second and confirm that no dialog remains. It should also confirm that the periodic refresh is cancelled on stop.